When the medal list fails to load from the server, the screen shows an empty grid with no explanation. The user can't tell a network or server failure from having no medals. The screen should show a brief notice that loading the medals failed.

MedalListActivity's initData sends a SeltaVelJsonRequest. On success it parses the response into MedalList with Gson, and setDatas builds the grid. The FailListener's onFail has an empty body, so any failure leaves the RecyclerView blank with no feedback. The header comment says as much, and I'll update it so it stays accurate.

The lightest fix is a short Toast in onFail saying "勋章加载失败", which means importing android.widget.Toast. I'll use getApplicationContext() rather than the activity. That way a toast fired after the activity finishes doesn't need a live activity context. A dialog or an inline empty-state view with a retry button would mean layout changes, and a toast is enough for now. I'll leave the responseCode and jsonObject parameters unused, because I don't know what error text the server returns. The callback probably runs on the main thread, as Volley-style listeners do, but that's worth confirming. A test should check that a failed request shows the toast and leaves the grid empty.